API-level checks in FileChooserWebChromeClient and the plugin's other activity and view helpers compare Build.VERSION.SDK_INT against bare integers like 21. Readers have to remember which release each number means. The checks should name the Android release so the intent is clear and lint tools can follow it, with no change in behavior.

In FileChooserWebChromeClient, the file chooser callback only goes through mChooseFilePresenter's video path when SDK_INT is at least 21, fileChooserParams is non-null, and getAcceptTypes() returns something. The 21 is a magic number for Lollipop. That is also when WebChromeClient.FileChooserParams appeared, which is why the gate exists. I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the null checks on fileChooserParams and its accept types behave exactly as before.

I could pull the check into a shared helper, but that adds indirection for a one-line condition. The named constant is the idiomatic form and the one lint understands. The same swap applies elsewhere: 21 becomes LOLLIPOP in CJPayBankCardViewUtils and CJPayTranslucentHelper, 23 becomes M in GalleryViewPagerActivity, and 19, 28 and 30 become KITKAT, P and R in TransparentActivity. Since this is a pure rename, a test only needs to confirm that the accept-type routing still triggers on API 21 and above and not below.